When a player leaves level 5, either by finishing the game or by going back to the description screen, something left over from the level keeps running afterwards. Separately, the connectivity check leaves HTTP client resources open after each attempt. Leaving the level should stop all of its periodic work, and every connectivity probe should release its connection.

Both exit paths, the one that ends the game and calls finish() and ReturnToDescription, already add timeInMilliseconds into timeSwapBuff and remove updateTimerThread from customHandler. They never cancel rActividad on handlerActividad, so that runnable probably keeps re-posting itself after the activity has gone. That would waste work, hold a reference to the finished activity and maybe act on dead views. The fix is to call handlerActividad.removeCallbacks(rActividad) beside the existing timer cleanup in both places. I should still check whether any other exit path, such as onPause or onDestroy, needs the same call.

In the connectivity check, the inner thread writes `responded` and the outer thread polls it, with nothing to guarantee the outer thread sees the write. Making the field volatile fixes that without adding locking. The inner thread also creates a DefaultHttpClient inline and never closes it. I will keep the client in a local variable and shut down its connection manager in a finally block, so it is closed on success and on failure.

A test should leave the level through each path and confirm rActividad stops running. It should also check that the probe reports reachability correctly.